The database helper class uses vague or misleading names. The fourth argument to `insert` and the third to `update`, both called `data2`, read as if they were more values. In fact they are trailing clauses such as a WHERE clause. In the column lookups, a local variable named `iterator` holds a `Column` and not an iterator. I want these renamed so the parameters and locals say what they hold. Behaviour and the generated SQL must stay exactly as they are.

Right now `insert` builds "INSERT INTO", then table, columns, "VALUES", data, a space, `data2` and ";". `update` builds "UPDATE", table, "SET", data, a space, `data2` and ";". The Javadoc on `update` already says `data2` follows the SET list, for example a WHERE clause. So the name is the only thing suggesting it is a second data chunk. I'll rename it to `option` in both methods and in that comment. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I'm deliberately not splitting it into a dedicated where-clause parameter or changing how the query is assembled. That would alter the API and possibly the output, which is outside a naming cleanup.

In the two loops that walk `columns` with `columnsI`, the cast result is called `iterator` even though `columnsI` is the actual iterator. Renaming the local to `column` removes that confusion. It doesn't collide with anything nearby: the outer result variable is `c`, and the field accessed is `column.name`. The same kind of temp-name cleanup is happening in other classes, so I'm keeping this class consistent with them. There's nothing new for a test to pin down. Existing tests covering insert and update strings, and column lookup by name, should pass untouched.